The industry picker on the add-tag screen has to keep working now that the two-wheel picker dialog takes its groups and entries through a new call and reports the chosen group, entry and entry index under new names. Picking an industry must still add a tag with the right id and name.

The screen builds a fresh CityPickWheelDialog on every call. It fills the dialog with plModelDelegate.city and plModelDelegate.city2. On the positive button it looks up the id through city2Id, using the selected group name and the second wheel's index. It takes the tag name from the second wheel's value. These go into a Labels entry, and then refreshLabelViews runs. The dialog is now a NumberPicker-based AlertDialog.Builder. It takes its data through setItems(groups, entries) and exposes firstValue, secondValue and selectedIndex. So this screen only needs to switch to those names, mapping leave1 to firstValue, leave2Index to selectedIndex and leave2 to secondValue.

One edge case needs care. When a group has no entries, the dialog shows a single blank entry, so selectedIndex is 0 and secondValue is empty. The city2Id lookup with index 0 could then fail. I should check whether city2Id can ever hold an empty group. Other users of the old dialog API probably need the same rename. A test should confirm that picking the second entry of the second group adds a Labels built from city2Id[group][1] and that entry's name.